The email login test for a restored account waits until some activity is started after the confirmation dialog, but it never checks what that activity is. It should confirm that the user actually lands on the home screen, and it should tidy up afterwards.

Right now the test taps the dialog's `common_ok` button and waits in `Start.until("home")` until `peekNextStartedActivity()` returns something. It then checks that `deleteDate` is cleared and that the current user is dora, and finishes the login activity. Any started activity satisfies that wait, so a wrong destination, such as a relaunch of login, would still pass. The launched screen is also never created or finished.

My plan is to take the started intent with `nextStartedActivity` and pass it to `Start.launch`, the same way the wallet test starts the coin screen. Then I can compare the class name with `HomeActivity`. I compare by name rather than with an instance check, which keeps the failure message readable. Because the test launches home, it should finish home instead of login, or the home activity stays open for later tests. The user-id check stays in place, and it now runs after home has been created.